When I play a Portuguese podcast episode and go back to the list, its row does not get the "playing" marker. The Portuguese panel looks at the English playing id instead of its own. A Portuguese episode that is playing should be marked on its row, the same way English ones already are.

In the list activity's resume logic, the Portuguese blocks check Share.playingforid_podcast_english where they should check Share.playingforid_podcast_portu. One offline branch even looks up the English tag inside r_portugage. All of the guards are null checks. These ids are probably initialised to an empty string rather than null, so the guards never filter anything out. I plan to make each panel test its own id for emptiness, and to use the Portuguese id inside the Portuguese panel.

On the test side, the flag helper in PodcastViewTest only searches under findViewById(EN), so it can never see a Portuguese row. Rather than giving it a language argument, I'll search from the window's decor view. Row tags already carry a language suffix ("1en", "2en", "1pt"), so a lookup across the whole window stays unambiguous, and the existing English assertions keep working unchanged.

The new test should follow the real user path. It launches the list, switches to the Portuguese tab, waits for five rows, and opens the first row. Then it pauses the list, follows into Podcast_View, presses play, and waits until the media player reports playing. Finally it navigates back through padcast_view_podcast, resumes the list, and asserts that "1pt" shows its flag as VISIBLE.